The IServiceConnection interface declares its callback parameters as p0 and p1, which tells implementers nothing about what the values are. The parameters should have descriptive names, the component string and the binder, so the interface reads clearly and implementations and call sites are easier to follow.

IServiceConnection declares four callbacks: onBindingDied, onNullBinding, onServiceConnected and onServiceDisconnected. Each takes a string, and onServiceConnected also takes an IBinder. The names p0 and p1 hide the meaning. The string identifies the component, and the IBinder is the connected service's binder. I am renaming them to component and binder. The types, the throws clauses and the one-way note in the doc comment stay as they are. This is part of a wider naming cleanup that also fixes getPackageforCameraId casing and the misleading state and package_name parameters in sibling interfaces.

Java parameter names are not part of the method signature, so implementers and callers do not need to change. Renaming is better than adding doc comments, because the name shows up wherever the method is used. Overrides in implementing classes may still use the old names and could be aligned, but that is optional. Nothing changes in behaviour, so compiling the project is enough and no new test is needed.